The audio player test finds the podcasts service start with its own loop over Robolectric's started-service queue. If that service never starts, the loop crashes on a null intent instead of failing cleanly. New onboarding tests need the same lookup, so it should be shared and stop at the end of the queue.

Right now the audio player full fragment test, after building the modal activity, takes the next started service from shadowOf(app). It keeps pulling until the component's class name is PodcastsService. That loop never checks for null. An empty queue makes getNextStartedService return null, and the next getComponent call throws a NullPointerException that tells nothing about what went wrong. Copying this loop into each new test would repeat both the bug and the code. The fixtures class already holds runService, so I'm putting a startedService(Application, Class) helper beside it. It pulls from the queue, skips intents with no component or a different class, and returns null when the queue runs out.

The test then makes a single call and passes the result to runService as it did before. Its Shadows import goes away because the helper now owns it. A null result will now surface in runService or the asserts instead of inside the loop. The test should still pin that the podcasts service is started and run.